The gallery screen still writes its diagnostic output through the project's own `Logger` helper in `com.garvonor.perceivecard.utils`. I want this screen to log through Android's standard logging API instead, so it no longer depends on that helper.

Every existing message should keep its current tag, text and severity (info, debug or error). Playback, selection and click handling must work exactly as they do now. This matters because the logging path should be uniform and the screen should not break if the helper changes or goes away.

Right now the activity pulls in `Logger` from the project's utils package and calls `Logger.i`, `Logger.d` and `Logger.e` in many places. It uses them in the `MediaPlayer` error listener, in the gallery's `onItemSelected` and `onItemClick` handlers, inside the `playMusic` runnable and its completion callback, and throughout `controlPlay`'s click-timing logic around `timer2`. Every call passes a tag string and a message string. Some tags are Chinese phrases and some are long, such as "开始执行playMusic 的run方法了".

The need here is not a behavioural bug. It is a dependency on the custom wrapper that I want to drop in favour of `android.util.Log`. The helper is probably being retired or reworked across the project. That still needs a check before I decide whether the helper can be deleted afterwards. The simplest move is a one-to-one substitution. The wrapper's methods take the same (String tag, String message) pair as `Log`'s, so each call maps directly.

I could leave the call sites alone and change the helper internally instead. However, the goal is for this class to stop referencing it at all, and editing the helper would not achieve that. I could also add a debug-only guard around each call. That would change which messages appear, and this work should not change that. So I keep each call's level exactly as it is: the error listener stays at info, the selection message stays at debug, and everything else stays at error. Even the odd choice of error level for routine trace messages stays, because re-levelling is a separate decision.

There is one consequence I need to keep in mind. If the helper had a switch that suppressed output, for example in release builds, calling `Log` directly removes that suppression, and these messages will then always reach logcat. I should look at the helper's implementation to see whether that is the case. If it is, I should make sure the team is fine with it before relying on this change.

Long tags are not a problem for `Log.e`, `Log.d` and `Log.i` themselves; the length restriction applies to `isLoggable`, which nothing here calls. Non-ASCII tags are also accepted. Message expressions such as the `mediaPlayer == null` ternaries keep being evaluated as before. These calls run on worker threads from `ThreadPoolManager2` and on timer threads, which is fine because `Log` is thread-safe.

The import list also changes: the helper import goes and `android.util.Log` comes in. I still need to search the rest of the project for remaining references to the helper if it is meant to be removed, since any leftover caller would fail to compile.

For verification, the class must compile with no reference to the helper. When I select a card, click it and let a voice-plus-sound sequence finish, logcat should show the same tags and messages at the same levels as before. Playback, the `playMark` chain and the double-click timing in `controlPlay` should behave exactly as they do today.